The streams repository no longer fits the reshaped player stream loader contract or the new stream protection provider, whose result carries a token and an epoch time instead of a hash. Play requests must keep sending a valid signature, or streams stop loading.

Today `StreamsRepositoryImpl` implements `PlayerStreamLoader` through `loadStream`. It depends on the older `app.network_impl.streams.model.PlayerStreamProtectionProvider` and fills `streamHash` from its `hash`. The loader interface now declares `load(request)`, so the override has to be renamed. The protection side now produces `ProtectionResult(token, epochTime)`: the token is the signature, and `epochTime` is the server time it was made for. There is no hash any more, so the slot that carried it has to carry `epochTime`. I am keeping the `streamHash` and `streamToken` argument names of `requestPlay` rather than renaming the API method. I still need to check in `ApiService` that those two arguments map to the query keys the server expects ("t" for the time and "s" for the token), because a swap there would break every request.

I am swapping the constructor dependency to `net.zenvatra.novaplus.streams.protection.PlayerStreamProtection`. I keep calling `provide(requestData)`, and I need to confirm the new type exposes that call. A null result should still send both values as null. `playSource` and the autoplay mapping stay as they are. Any remaining callers of `loadStream` also need updating.

A test should use a fake provider and check that `requestPlay` receives `epochTime` and `token` in the right arguments, and that both are null when the provider returns null.